On the alarm list screen, every update of the alarm list attaches another swipe handler to the same list, and these handlers pile up. After several updates, one swipe can be handled more than once. Each swipe should be handled exactly once, however often the list refreshes.

Inside the observer on the alarm list, the code builds a swipe callback and calls ItemTouchHelper(swipeHandler).attachToRecyclerView on acAlarmListRecyclerview every time the observer fires. Nothing detaches the earlier helper, so each emission adds one more helper to the RecyclerView. A single swipe then probably goes to several callbacks, each of which may try to delete the alarm again or act on a stale position. I could attach the helper only once, outside the observer. But the handler is built inside the observer and probably closes over data from that emission, so moving it would need a larger rework.

The smaller fix is to keep the current helper in a nullable field. On each emission I call attachToRecyclerView(null) on the old helper, which detaches it, and then attach the new one. On the first emission the field is null, so the safe call skips the detach. The declaration needs a comment saying there is only ever one helper and that each emission replaces it. A test should emit the list several times, perform one swipe, and check that the delete path runs once.